When the network is down, some write requests, such as creating a record, creating a transaction, or editing and deleting a record, can come back as Success. The reply is an earlier cached response, so the app reports the write as saved when it never reached the server. A failed write should always surface as the network error, while reads under the same paths, such as the records find lookup, should keep their offline cache fallback. Users must be able to trust that a success means the data was stored.

Today `excludedFromCacheEndpoints` resolves each name in `excluded_from_cache_endpoints_names` to its URL string and strips format placeholders. `cacheResponse` then skips caching only when the URL contains the stripped fragment. A template like "users/%1$d/transactions" becomes "users/$d/transactions", which no real URL contains, so any excluded endpoint with a placeholder is cached anyway. When the network later fails, the fallback in the request path returns that cached body as `ApiResponse.Success`. The existing comment there even admits that a failed write may be reported as Success. The same sale on another day probably shares a cache key, since dates seem not to be part of it, so a stale success is easy to hit.

Instead of stripping placeholders, I'll turn each template into a regex. Every placeholder of the form %d, %s or %1$d matches exactly one path segment, the literal parts are escaped, and the pattern is anchored to the end of the URL. A plain contains() on a longer literal could not express "any id here". The end anchor keeps "users/7/transactions" from excluding "users/7/transactions/find", so read endpoints nested under a write path stay cacheable. The fallback comment and the KDoc should change to say "ending with". The resource array probably needs a check that it names the create, transaction, edit and delete URLs.

The test should warm the cache with successful create, sale, find, PUT and DELETE calls, then stop the server. After that every write must return the network error, including a sale with a different date, while find must still return the cached body.